CommonDialog's click-listener callbacks go by different names in different places: onConfirmClick, onPositiveClick, onCancelClick, onNegativeClick, onContentConfirm, onTextConfirm, onInputChanged and others. Listeners written against one naming no longer match the interface, so the build breaks. Every listener needs one consistent set of names so the project compiles again and new dialogs are easy to write.

ServiceDialogListener implements CommonDialog.OnDialogClickListener through onConfirmClick, onCancelClick and onContentConfirm. onConfirmClick logs the entry with StatisticsSdk under service.name, then launches the WeChat mini program. The other two callbacks are empty. Across the codebase, listeners override differently named methods for the same three roles: confirm, cancel and text-input confirmation. The dialog's fields are also split between negativeText/positiveText, leftBtnText/rightBtnText and contentText/messageText. The chosen names are onConfirm, onCancel and onInputConfirm, with matching confirm/cancel/message properties, and GnhQuXianFragment already uses most of them. Adding aliases or default methods would keep the confusion alive, so I am renaming every implementor.

Here I only rename the three overrides. The behavior stays the same, including the statistics call that runs before the launch. MiniProgramDialogListener, WeChatSchemeHandler, ShareTypeDialogListener and the other listeners get the same renames. The remaining implementors and callers still need checking. A compile of every implementor, plus one check that confirm still logs and launches, should pin this down.